When a person has no birth date, the age column shows, copies and exports a huge meaningless number instead of nothing. The model stores a missing integer as the largest possible int so that it sorts last. Empty values should appear empty in the table, in copied cell text and in the Excel export, and they should still sort after every real value.

PersonsTableModel replaces a null Integer with Integer.MAX_VALUE so that ascending sorts put missing values last. That sentinel then leaks out everywhere the value is read. DefaultPopupManager's copy-cell action converts view indices to model indices and reads straight from the model. ExcelManager does the same, reading tm.getValueAt with the converted model row. Both bypass any view-level handling, so 2147483647 ends up on the clipboard and in the spreadsheet. I don't want to change the model value itself, because the row sorter compares model values and missing ages would stop sorting last. Instead I'll override getValueAt in ScaleTable to map Integer.MAX_VALUE to null. Then I'll route the copy and export paths through the table's view-index getValueAt, which also removes the manual index conversion. One edge case is a real stored value that happens to equal MAX_VALUE; it would also show blank, and for ages that is acceptable. The image-column check in the export still needs the model column index, so that stays.

The test adds the age column and selects Karl and Erna. It exports the selection to xlsx and asserts that Erna's age cell, in the last column of data row 2, has CellType.BLANK. That pins down that the missing value is exported as an empty cell rather than a number.